The goods selection popup has two problems. Confirm accepts any attribute pick with at least one value set, even a colour and size that are never sold together (red in L, for example), and passes it on as if valid. The quantity minus and plus buttons crash when the quantity field is empty or not a number. Confirm should refuse combinations that do not exist with the usual "wrong attributes" toast and keep the popup open. An empty or unreadable quantity should never crash.

In onClick for confirmBtn, the only rejection is all three of attrsOne, attrsTwo and attrsThree being empty. Anything else is joined into "a,b,c" and accepted, so an impossible pair goes through. I'll keep the all-empty rule and add a second reason to reject: no existing combination holds the chosen values. A helper, checkAttrsThird, answers that, joined with || to the empty test. Java binds && tighter than ||, so the condition reads as all-empty or not-found. Both cases reuse the existing attrs_wrong toast, and a partial selection like "red,," is still meant to pass as long as it fits some combination. I still need to confirm the helper treats empty slots as wildcards.

reduceCount and addCount both call Integer.valueOf on the trimmed text with no guard, so a field the user has cleared throws NumberFormatException. I'll catch that and treat the value as 0. Plus then gives 1. For minus, the old check was count != 1, which would take 0 down to -1. I'll change it to count > 1, so 0, an empty field or a negative number is left alone rather than pushed further down, and the text is not rewritten.

A test should clear numEdt, press minus and expect the field to stay empty, then press plus and expect "1". It should also pick 红 with the third size option, press confirm, and check that the popup is still showing and that the last toast is attrs_wrong.